When two SyncTGInvoiceTask runs overlap, the one that fails to get the lock still clears the "task is running" flag in the cache while the other run is still working. Anything that checks that flag then wrongly sees the sync as stopped. The flag should stay set for the whole time a run holds the lock.

Right now execute puts the run flag into CacheHelper (class name plus "run") before it calls lock.tryLock(1000L). If tryLock fails it returns at once, and the outer finally always removes the flag. So a second run that loses the race sets the flag, even though it is already set, and then deletes it. That leaves the run that does hold the DLock with no flag. The finally comment even says it clears the flag "including a failed lock attempt", and that is the cause of the bug.

I'll keep the result of tryLock in a local `locked` declared before the try. I'll move the CacheHelper.put to after the lock check succeeds, and make the removal in finally depend on `locked`. I'm keeping this inside the existing finally rather than moving the removal into the try-with-resources block. That way the flag is still cleared when the sync itself throws after the lock is taken. Tests should check three cases: a run that fails tryLock neither writes nor removes the flag; a run that succeeds removes the flag on normal completion; and a run that succeeds removes it when the body throws.